The ConfHelper class now lives in the conference helper package instead of the old confapp meeting confhelper package. This file still imports it from the old location, so it no longer compiles. It needs to reference ConfHelper at its new home so the build works again.

This file imports ConfHelper from com.belrozo.videobox.confapp.meeting.confhelper, next to ZmConfMultiInstHelper. ConfHelper is being relocated to com.belrozo.videobox.conference.helper as part of a wider package move. Once it leaves the old package, that import no longer resolves and the file fails to compile. The fix is to point the import at com.belrozo.videobox.conference.helper.ConfHelper. Every use of ConfHelper in the body stays as it is, because only the package changes, not the simple class name.

I am not moving ZmConfMultiInstHelper. Its import stays on the old confhelper package, and whether it should move too is a separate question. I still need to check whether any other class from the old confhelper package is imported here. Other files that import the old ConfHelper path need the same update. There is no behaviour to test: a clean compile of this file and its dependents is the check.